The settings screen, like much of the app, calls shared helpers through several overlapping or oddly named variants. There are two API callback types, two logger spellings, a preference store with generic get/set methods, two router entry points, and a dialog builder whose name says little. Callers mix them inconsistently, which makes the code hard to read and keeps the duplicates in use. The settings screen should use the same single set of helpers as the rest of the app. Its behaviour must stay exactly the same, so that the duplicate helpers can eventually be retired.

Today `SettingActivityV2` leans on several helpers that have overlapping siblings elsewhere. `loadSettings` subscribes with `ApiCallback2`, even though `ApiCallback` already exists; the bind-phone activity imports both. `openFeedback` logs through `Logger.logi` and navigates with `Router.route` plus an `AboutPageCallback`. Other code already uses `Router.routeUri`. `showLogoutDialog` logs with `Logger.logd` and reads and writes the one-shot flag through `PreferenceStore.getValue`/`setValue`. It then builds both of its dialogs with `CommonDialog.Builder`. None of this is broken, but each concept has two spellings, and the settings screen uses the less common one almost every time.

The need is consolidation, not a bug fix. I want this file to call the same names the rest of the project is moving to. That means `ApiCallback`, `Logger.i`/`Logger.d`, `Router.routeUri` with a context-holding callback in place of `AboutPageCallback`, a preferences helper with typed boolean accessors in place of `PreferenceStore`, and the confirm-dialog builder on `CommonDialog`. I am choosing to move callers onto one canonical name rather than add adapters or leave aliases forwarding to each other. Aliases would keep both names alive and invite new code to keep mixing them. Making the change file by file, in step with the other activities, adapters and managers, lets the old types be deleted once nothing imports them. The project as a whole still needs a search for leftover uses before those deletions happen.

Behaviour must not move, so the edge cases are about semantics, not names. The logout prompt depends on `key_set_username_logout` defaulting to true and being cleared to false before the dialog shows. The new boolean getter and setter must keep that default and key exactly. Otherwise the account-binding prompt could appear on every logout, or never. If `userSettings` has not loaded, the flag must stay set and the plain logout dialog must show. `openFeedback` must still return early when `UserManager.checkPublishInfo()` is true. It must still pick the logged-in or logged-out feedback URI. The new router entry point and callback must resolve those URIs the same way the old pair did. I should probably confirm that the new callback holds the activity as a context and behaves like `AboutPageCallback` did. Resource ids, titles and listeners on the dialogs stay as they are.

Other call sites move in lockstep: the bind-phone activity, the environment manager, the notice adapter and further files get the same renames. That work includes swapping `Logger3` for `Logger`. It also means adjusting the notice adapter's dialog chain to the builder's setter names. The imports in this file change accordingly, and the unused old imports go away.

A test should pin down the logout flow. On the first logout with `setPassword` true, the binding prompt appears and the flag becomes false. The next logout shows the plain dialog. With settings not loaded, the flag stays true. For feedback, the test should check which URI is routed for logged-in and logged-out users, and that nothing is routed when `checkPublishInfo` short-circuits. Finally, `loadSettings` should still store the returned data in `userSettings`.